When an image file cannot be decoded (unreadable or not an image), loading fails silently: the message ID keeps whatever value it had before. Callers then see a stale or misleading status instead of a clear generic load-failure code, which makes failures hard to detect.

Right now the load path calls BitmapFactory.decodeFile and only does its work when tempBitmap is non-null. In the else branch it just clears isScaleImage. The comment above even admits that messageID is left at whatever it held before. That means a prior success or an earlier code like 54001 can leak through as the result of a failed decode. The OutOfMemoryError catch handles its own case separately.

The narrowest fix is to set messageID to 41003, the generic load failure, in that same else branch, next to isScaleImage = false. I'll update the comment to match. I could reset messageID up front before decoding, but that would change what the success and scaling branches report. Assigning only in the null branch leaves them alone. A test should decode a non-image file after a successful load and check that messageID becomes 41003 and isScaleImage is false.